The booking observer for the induction booking detail screen is hard to read and maintain. It implements an interface named G_2, asserts its fragment argument through Bf.g_2.j0, and closes the screen through an activity typed b.n_2 whose c() returns a b.A_2, on which c() is called again. None of these names say what they do. I want the class to use the real AndroidX and Kotlin types and methods instead, in step with the other observers and listeners being cleaned up, without changing any behaviour: the same toasts, dialogs and back navigation as today.

BookingObserver switches on its type field. In case 0 it takes an ArrayList and fills the calendar binding. In the default branch it takes a Boolean success flag. For booking actions it opens a ResultDialogFragment. For any other action type it closes the screen. To do that it gets the activity from inductionBookingDetailFragment.H(), calls c() on it to get a dispatcher, and calls c() on that. Both branches start by checking the "this$0" argument with Bf.g_2.j0. The types behind this, G_2, b.n_2 and b.A_2, are unclear names. From how they are used, they match the lifecycle Observer, ComponentActivity and OnBackPressedDispatcher, with the j0 call acting as a not-null parameter check.

The related files confirm the mapping. GenerateDietClickListener and WorkoutDetailsObserver make the same replacements: Intrinsics.checkNotNullParameter for j0, ComponentActivity for n_2, getOnBackPressedDispatcher() for c(), and onBackPressed() for the dispatcher's c(). So I keep to exactly that mapping here and don't invent anything new. The other path would be to call finish() on the activity, which GenerateDietClickListener does for cancel and close. I reject that, because the existing code goes through the back dispatcher, which runs any registered back callbacks the same way the system back key does. Swapping it for finish() would change behaviour.

Edge cases stay the same. The fragment may be detached, so the null checks on both the activity and the dispatcher remain. The dispatcher check is now redundant, since the AndroidX getter is not nullable, but it does no harm and matches the sibling files. The change is to the imports, the implemented interface, and the two matching close-screen blocks in the default branch, plus the two argument checks. A_2 from Zg is a different type (probably Kotlin's Unit), so that import stays. One thing still needs a look: whether inductionBookingDetailFragment.H() has a declared return type that can be assigned to ComponentActivity. If H() returns a plain FragmentActivity, that is still a ComponentActivity subtype, so it is fine.

A test should pin down four things. A successful non-booking action should call onBackPressed once on the dispatcher. A detached fragment should do nothing. A booking action should still show the result dialog and not navigate back. A null "this$0" should still throw, now from Intrinsics.